ShowHelpModelImproveConfirm, the callable wrapper for the help-model-improve confirmation, declares its supertype as a function type with a named parameter. It should declare the plain function type (Boolean) -> Unit, matching the other callable wrappers being tidied up the same way. That keeps these adapters uniform and easy to pass wherever a Boolean-to-Unit callback is expected.

Right now ShowHelpModelImproveConfirm implements (helpModelImproveValue: Boolean) -> Unit and overrides invoke(helpModelImproveValue: Boolean). It hands the six dialog refs and the value to gen_showHelpModelImproveConfirm_fn. A parameter name inside a function type is only documentation. It does not change the type, so the fix is to declare the supertype as (Boolean) -> Unit and keep the invoke signature and body as they are. I considered declaring it as Function1<Boolean, Unit> instead, but that is the same type and the arrow form matches the neighbouring SaveHelpModelImprove wrapper.

Behaviour does not change, and callers should still compile the same way. The same cleanup is happening in sibling adapters such as SaveHelpModelImprove and OpenVoicePanel, so this one should stay consistent with them. It is probably enough to confirm the code compiles and that one invocation still forwards helpModelImproveValue unchanged to the delegate.